When the image byte extractor fails, for example because the output folder does not exist, it silently swallows the exception and exits as if it succeeded. Failures should surface to the caller, and any output file already opened should be closed.

Right now `main` wraps everything in a try with an empty catch on `Exception`. So a missing output directory, which makes `new FileOutputStream(byteFile)` fail, simply disappears. So does an unreadable image or any other I/O problem. Callers and tests can't tell a failed run from a good one. The `FileOutputStream` is also declared inside the try, so the catch can't reach it to close it.

I'll move the `fos` declaration above the try and initialize it to null. In the catch I'll close it if it is non-null and rethrow, and `main` will declare `throws Exception`. I could drop the catch entirely or switch to try-with-resources, but that would restructure more of the method. The rethrow keeps the original exception type intact. One edge case: if the stream never opened, `fos` stays null, so the null check matters there. I'm not changing the success path, so whether it closes the stream still needs a look. A test should pass a nonexistent output folder and expect `FileNotFoundException`.